Several fragments, including the group-buy management list, hook into the pull-to-refresh layout through single-letter interfaces and methods such as b_2, d_2, j_2, a() and b(). It is unclear from reading which callback means refresh and which means load more. These fragments should use the refresh library's readable listener and layout types, so the paging code can be understood and maintained.

GroupBuyManagementFragment implements b_2 and d_2 and overrides a(j_2) and b(j_2). The name alone does not say which is the refresh callback and which is the load-more callback. In the sibling fragments the pattern is consistent: a(j_2) is paired with finishing a load-more and continuing paging, and b(j_2) is paired with finishing a refresh and restarting at page 1. On that basis, b_2 maps to OnLoadMoreListener, d_2 maps to OnRefreshListener, and j_2 maps to RefreshLayout. I am swapping the imports and the implements clause and renaming a to onLoadMore and b to onRefresh. The method bodies stay exactly as they are. In this file the body now under onLoadMore resets currentPage to 1, and onRefresh only calls loadOrders(position). I am not changing what either callback does here. That pairing deserves its own look later, rather than being silently reshuffled in a rename.

The rename has to follow each method exactly, or the two behaviours swap without any compile error. The other fragments need the same conversion, including finishRefresh and finishLoadMore in place of g() and h(), and setOnRefreshListener and setOnLoadMoreListener in place of the casted a(...) calls. I still need to check how this fragment registers its listeners. A test should confirm that the project compiles against the named API. It should also confirm that pulling down calls onRefresh and reaching the bottom calls onLoadMore, with the same page values as before.